The networking code passes the logging facility to JournalLogger as a bare literal 64 at every call. In HttpURLConnection's setup parsing, its cookie debug logging, and similar calls across the HTTP and FTP client classes, a reader cannot tell what 64 means. Some calls use other bare numbers as well, such as 47 for the HTTPS listener checks. I want every such call to name its facility through JournalLogger's named facility values so the code reads clearly and stays consistent. The facility each message is logged under must stay exactly the same.

Today HttpURLConnection warns about bad settings with JournalLogger.logWarning, passing 64 as the facility. This covers the retry and redirect counts, "watt.net.timeout", "watt.net.maxClientKeepaliveConns" and "watt.net.clientKeepaliveTimeout". It also passes 64 when it logs the outgoing cookie header through logDebugPlus. The number identifies the net-services facility, but nothing in the call says so. The same literal is repeated in HttpCookie, HttpContext, FTPSSession and NetURLConnection. NetURLConnection also uses 47 for its hostname and key-purpose verification messages.

The fix is to replace each literal with JournalLogger.FAC_NETSVC, or with JournalLogger.FAC_HTTPSLSTN where 47 appears. A private constant in each class would still scatter the mapping. Referring to JournalLogger's own names keeps the facility list in one place. I need to confirm that FAC_NETSVC equals 64 and FAC_HTTPSLSTN equals 47, so that behaviour is unchanged. If they are compile-time int constants, the generated code is effectively identical. I should also check that the parameter types of logWarning, logDebugPlus, logError and isLogEnabledDebugPlus accept them without a different overload being picked. The message ids, debug levels and arguments stay as they are. Only the facility argument changes.

This is a project-wide sweep, so I should search for any remaining facility literals in other JournalLogger calls and fix them the same way. A focused test would trigger one of these paths, for example an invalid "watt.net.timeout" value. It would then assert that the warning is still recorded under the net-services facility with the same message id and arguments. A test that FAC_NETSVC is 64 would also lock in that mapping.